Parameter null checks across the codebase go through a project-local Preconditions helper, and its checkParameterNotNull is imported from different packages in different files. DbEncryptionHelper.encryptSensitiveFields should validate its ContentValues argument through the standard Kotlin runtime null check, matching the rest of the code.

Today encryptSensitiveFields begins with Preconditions.checkParameterNotNull(contentValues, "") and then reads the current EncryptionVersion. Other classes reach Preconditions from util, from app.reflect, or from an unqualified same-package reference. The shared Kotlin helper, Intrinsics.checkNotNullParameter, does the same job, so I am moving every call site to it rather than merging the local copies into a single Preconditions class. That leaves one null-check path instead of several copies to keep in line.

In this file the work is the import of kotlin.jvm.internal.Intrinsics and the one call. The argument and the empty name string stay as they are. The rest of the method, including the encryptVer handling, is unchanged. Once no caller is left, the Preconditions classes can probably go, but that needs a check. A test should pin down that a null ContentValues is still rejected at entry, before any version lookup, and that non-null input is encrypted exactly as before.